Dp/sp-to-pixel conversion is done by calling the `DensityUtils` object from `widget.ext` at every use site. This is wordy, and each site needs the object import. The conversions should move to the top-level helpers that already exist alongside it, without changing any sizes or margins.

In FocusGuideDialog, the dialog positions `binding.image` by setting its top margin to the anchor rectangle's bottom plus `DensityUtils.dpToPx(10)`. It then reassigns the layout params so the margin takes effect. Nothing is broken here. The call goes through the `DensityUtils` object, while the same conversion is available as the top-level function `intDpToPx` in `widget.ext`. The same swap is being made across many callers, including the listing guide, the presenters, popups and countdown tokens, so this dialog should follow suit.

I replace the import with `intDpToPx` and call it with the same argument. The computed margin should stay 10dp past `anchorRect.bottom`, and the re-assignment of layout params stays. I'm assuming `intDpToPx` returns the same Int as `dpToPx`, including rounding, but I still need to check its implementation to confirm that. A check of the image's top margin against a known density would confirm nothing moved.